The mutable state holder used across screens and actions is named `MutableState2`. The name says nothing about what the type is, and it reads like a leftover duplicate. I want it to carry a descriptive name everywhere it appears, in fields, constructor parameters, locals and casts. Readers of action classes such as DeferredLoad, ReportTask and ProceedAction should be able to tell what they are holding, and nothing should behave differently.

In DeferredLoad, `$scope` is typed `MutableState2`. The constructor takes it as `coroutineScope`, and both branches of the switch copy it into a local before passing it to `ComposeRememberLambda.launchReportFetch`. This is a pure rename to `TypedMutableState`. The field name `$scope` and the parameter name `coroutineScope` stay as they are, so the argument order for `launchReportFetch`, where the key comes last, is unaffected. I'm only replacing the type identifier, not touching names like `mutableState2` or the comment about keeping argument positions aligned.

The rename has to reach every user of the type in one go, or the build breaks. That includes ReportTask's constructors and its casts on `this.fifth`, the fields and `(MutableState2)` casts in ScreenContentLambda and the comment that names the type there, and the Kotlin ProceedAction constructors that use `MutableState2<*>`. Other files probably reference it too, so I'll search the whole project rather than trust a partial list. No test needs to check new behaviour. The project compiling with no remaining references to the old name, plus the existing tests for report fetching still passing, is enough to pin it down.